The color picker dialog is built through a class and methods with opaque names (b3.b_2, with h, e, i, c, g, f, a). This makes the editor's text-color flow hard to read and maintain. Every place that builds the picker should use a readable, self-describing builder API, and the picker's behavior should stay the same.

When the edit-color button is pressed, ImageEditorBottomFragment builds a picker with b3.b_2. It sets the select_color title, seeds the current style color, chooses wheel type 1, sets the palette density to 12, and wires the ok and cancel buttons. The listeners differ depending on whether we are in the template flow or the customize flow. Then it calls a() and shows the result. Nothing is broken, but the single-letter calls mean nothing to a reader. So I am moving to colorpicker.ColorPickerDialogBuilder, which has setTitle, initialColor, wheelType, paletteView, setPositiveButton, setNegativeButton and build. I keep the same arguments and order so the behavior does not change.

This only works if every caller and every listener moves together. FooterSettingsFragment builds the same dialog. ColorPickedListener and EditorFontColorListener have to implement ColorPickerClickListener with onClick instead of b3.a_2 with a. The other listeners used here, and any remaining users of b3, probably need the same rename, and I still need to check them. A test should confirm that the positive button still delivers the picked color to the right listener in both flows.